Several screens call the list-view extension functions through local import aliases, so each one names them differently. `setupLayout` appears as `setup`, `setupItemLayout` and `setAutoLayout`, `set` appears as `setItems`, and the logcat page calls `setupView` `itemLayout`. This makes the code hard to search and confusing to read. Every caller should use the functions' real names.

In this nav-button setup view, the two dialogs that build a `ListView` import `setupLayout` as `setup` and `set` as `setItems`. They then call `listView.setup(R.layout.item_menu, 4)` and `listView.setItems(...)` with either `NavUtils.items` or `opsList`. The aliases hide which extension is actually invoked. Sibling files do the same thing under different local names, so a search for `setupLayout` misses these call sites. I plan to drop the aliases and import `setupLayout` and `set` directly, then rename the four calls here. The arguments stay exactly as they are, so nothing changes at runtime.

One edge case: an unaliased `set` import could clash with some other `set` in scope, such as a member or another extension. That needs a check. The same cleanup also goes into the menu-sort page, the `DhListLoader` and the logcat page, where `setupView` gets its own name back. No behavioural test is needed. The project compiling and both dialogs still showing their items in four columns is enough to confirm it.